Some parameters and locals across the app have opaque names: a bare `z` for the boolean in `AppRequestOptions.onlyRetrieveFromCache` and `skipMemoryCache`, plus `mTracker`, `opActivity`, `user_pic`, `str` and `title_cat` elsewhere. Give them descriptive names so the code reads clearly, with no change in behaviour.

`AppRequestOptions` overrides `onlyRetrieveFromCache` and `skipMemoryCache` from `RequestOptions`. Each passes a boolean named `z` to super and casts the result back. The name says nothing about what the flag means, so I am renaming them to `onlyFromCache` and `skip`. Java parameter names are not part of a method's signature, so the overrides and any callers are unaffected. The change is purely cosmetic, and I will not touch the casts or return types.

The same cleanup applies to locals elsewhere. `mTracker` in `AnalyticsTracker` uses a member-style prefix on a local, so it becomes `tracker`, and the `setScreenName` call still comes before `send`. `opActivity` becomes `articleIntent` in both `openArticle` methods, `user_pic` becomes `profilePicture`, and `str` and `title_cat` become `categoryName` and `categoryTitle`. Every later use of each variable has to be renamed with it. There is no behaviour to test, so a clean compile and the existing tests passing are enough.